The profile-fields repository now depends on a renamed profile update repository. It is `ProfileUpdateRepository` in `app.form5`, replacing `accountprofile.UpdateProfileRepository`. The Toothpick factory that builds `DefaultProfileFieldsRepository` still asks the scope for the old type. It has to resolve the new one so injection keeps working.

Right now `DefaultProfileFieldsRepository__Factory.createInstance` gets its first constructor argument by calling `targetScope.getInstance(UpdateProfileRepository::class.java)`, imported from `accountprofile`. The repository's constructor now takes `app.form5.ProfileUpdateRepository` as its first parameter. So the factory must look up that class, or it will not match the constructor. The scope binding probably needs checking too. I only change that one import and the one lookup. The other three lookups stay as they are: `AccountProfileFactory`, `ProfileProvider` and `ProfileFieldsTaggingPlan`.

I keep the factory in step with the constructor instead of binding the old type as an alias. Keeping the old type alive would leave two names for the same dependency. Elsewhere, the repository casts the injected instance to the Gigya implementation. That implementation probably has to implement the new interface, and the module binding needs a look to confirm. A test should resolve `DefaultProfileFieldsRepository` from a configured scope and check that it receives the bound `ProfileUpdateRepository` instance.